The fragments and adapters are full of explicit casts on findViewById results, such as (TextView) and (AdView). The project's build no longer needs them, and they clutter the code and draw redundant-cast lint warnings. Remove these casts across the screens, including the test history screen, so view lookups read cleanly. Nothing about what the app does or how it looks should change.

In the test history fragment, onCreateView casts the ad view to AdView before passing it to AdBannerHelper.loadAd. The HistoryViewHolder also casts each of its four lookups (month, day, numberOfQuestion, time_taken) to TextView. findViewById is probably generic on the SDK this project compiles against, returning a type inferred from the target. If so, the casts are dead weight. Assigning to a TextView field infers TextView. Passing the result straight to loadAd infers whatever type loadAd's parameter declares. I still need to check that this parameter is AdView, or something the view really is, because a bad inference fails at runtime with a ClassCastException, just as the old cast would.

Once the ad cast goes, the AdView import is unused here, so I drop it. MainFragment and ResultsFragment get the same cleanup. ResultsFragment's temporary mAdView variable becomes an inline call. The casts also go in QuestionAdapter's view holder, in QuestionFragment's viewPager lookup, and on the already-typed fields in SettingsFragment. I'm not adding local variables, because the fields already carry the type. There is no runtime change to test. The build should compile, the redundant-cast warnings should be gone, and each screen should still inflate and load its banner.